The home tab misbehaves in a few ways. When the system recreates it after the app was in the background, it cannot be restored. When a home request comes back with a failure, the list's refresh or load-more indicator keeps spinning forever. The failure message toast is raised directly against getActivity(). The default location options are applied but never kept anywhere. The tab should restore cleanly, always stop its indicators when a reply arrives, and report server messages the same way the other tabs do.

Fragment0 has only the three-argument constructor taking the application, main activity and context. The framework re-instantiates fragments reflectively with no arguments, so a restore fails. I'll add a public no-arg constructor that delegates with nulls, matching what I'm doing for Fragment1, Fragment2 and Fragment3. Anything that still reads those constructor fields needs a look, because after a restore they are null. In setContent I also keep the result of getDefaultOption() in locationOption before handing it to locationClient. Other code can then reach the same option object later, rather than a throwaway.

In the HTTP callback, the branch for a non-matching or failed result is empty, so no message reaches myHandler. The list never hears that the request ended. I'll post an empty message 0 there, which in these fragments is the "stop the spinners" message. That is simpler than inventing a separate failure message, since message 0 is probably already handled. Whether Fragment0's handler guards against a destroyed view, as Fragment3's will, is worth checking.

In the parse path, the error message goes through DBLog.showToast instead of Toast.makeText with getActivity(). This drops the Toast import and keeps all tabs on one helper, which probably copes with a detached fragment better. A test should mirror Fragment1Test. It should host the fragment in a bare FragmentActivity, load the first page, stop the backend, trigger load-more, and assert that the "正在加载..." footer text goes away again.